The music/MV template screen does not download the template the user taps. The code that picks the download address and copies details onto the parsed template uses calls whose meaning is unclear and that are not tied to the tapped item. Tapping a template that is not yet on the device should fetch that template's own archive. The result should carry its own address, icon and name, so each template downloads and displays correctly.

When an item in MusicAeFragment is tapped, an empty `info.q()` is taken to mean "not local yet", and `startDownload` runs. That method sets `url` from `com.dordavia.R()`, a static call that takes nothing from `info`. After the XML is parsed with `TemplateParser.parseTemplate`, the same call is fed into `mode.r(...)`, and `info.m()` and `info.E()` go into `mode.e` and `mode.l`. I can't tell what these one-letter accessors mean. Because the URL doesn't depend on the item, every download is probably keyed and fetched the same way, so the `downloading` guard can't tell items apart.

I'm moving the fragment onto the named `AETemplateInfo` accessors that the recorder code already uses. The not-local test becomes `getDataPath()`. The address is `info.getZipUrl()`. The parsed entry gets `setZipUrl(url)` (the same local used as the map key), `setIconPath(info.getIconPath())` and `setName(info.getName())`. I reuse `url` rather than calling the getter again, so the key and the stored address cannot drift apart. Parsing goes through `TemplateParser.parse`. The imports for it and for `MvManager` now point at `app.editor.template` and `app.editor.manager`, matching the other files that are moving. Other users of the old parser or the old accessors still need a look.

One edge case: a template with an empty or missing zip URL would become a `downloading` key, and how it behaves still needs checking. A test should pin down several things:
- two different undownloaded items start two downloads with their own URLs;
- a second tap on an item that is still downloading is ignored;
- the key is cleared once the download finishes;
- the replacement entry at that index keeps the tapped item's zip URL, icon and name.